The fill-in-the-blank answer saving talks to Realm through unclear single-letter calls (b, a, c, d) that are hard to read and probably do not match the Realm API the project builds against. It should use the library's normal, readable calls while saving answers exactly as before.

Today saveAnswer opens a Realm from the RealmHelper config, looks up the first ChapterRecord whose title equals the question, whose id is 3 and whose userAnswer is still null, then wraps assignUserAnswer between two bare calls, c() and d(), before closing. Nothing in those names says what they do, and the comments about keeping the write between "these two calls" and persisting data in a transaction are the only hints that they start and commit a transaction. I map each call to its named Realm counterpart: getInstance, where, equalTo, isNull, findFirst, beginTransaction and commitTransaction. I keep the query filters and their order unchanged, and the write stays inside the transaction.

The same short calls appear in TrueFalseFragment, McQuestionFragment, MCActivity, TFActivity and the test base. Those need the same treatment, including swapping the io.realm.o callback for Realm.Transaction with executeTransaction, and deleteAllFromRealm. A test should check that saving an answer fills userAnswer on the unanswered id 3 record for that question, and that a second save for the same question fills the next unanswered record.